When a vendor signs up, the request's id_category field does not reach the server as a JSON array of category ids. It comes out in the wrong form, probably as a quoted string, so the chosen business categories are not read properly. Vendor creation should send id_category as a real array of the selected category ids, skipping empty slots.

CreateVendorMapper builds the whole request with org.json's JSONObject. For the categories, though, it collects ids into a Gson JsonArray of JsonPrimitive values and puts that object under id_category. org.json knows nothing about Gson types. When the request is turned into a string, that value is probably written out from its toString() as one quoted string rather than as a nested array. The server then sees text where it expects a list.

I could move the whole request over to Gson, but every other field already goes through JSONObject. The smaller fix is to build the ids in an org.json JSONArray with put(), so the nested array serializes natively. That also lets me drop the Gson imports from this mapper. The existing rules stay the same: null BusinessCategory entries are skipped, and an empty list still sends id_category, now as an empty array. EditVendorMapper and AddDealMapper build their id arrays the same way and need the same fix. A test should check that the serialized body has id_category as a JSON array of the category id values, with nulls left out, and that an empty category list gives an empty array rather than a missing or string value.